The screen tests each carry their own private copy of the code that taps digits on the payment password pad and finds text views by their text. The gift card recharge test is one of them. The copies differ slightly. When a key is missing they fail silently: the click returns false and nobody checks it. The tests should share one way to type on the pad, and a missing pad or key should fail loudly with a clear message.

Today GiftCardRechargeActivityTest waits for the dialog after tapping btn_sure. It then looks up R.id.pwd_keyboard_ll in the dialog's decor view and calls a private recursive clickText for each digit. That helper walks ViewGroups and clicks the first TextView whose text matches. Its boolean result is ignored, and a null pad would just make every click return false without any error. CheckoutAndPayTest has a near-identical type/clickText pair, and AccountWithdrawalTest has its own typePassword. I'm moving all of this into a shared ScreenTestSupport class in com.welreno.slzb, with typeOnPad(view, digits).

typeOnPad takes the root view and looks up the pad itself. So this test hands it the decor view, not the pad, and the pad lookup leaves the test. I'm not keeping a thin per-test wrapper, because that would just rebuild the duplication. The shared version asserts that both the pad and each key exist, naming the missing digit, so a layout change shows up as a clear failure instead of a payment that never goes through. With the helper gone, the View and ViewGroup imports become unused and should go; TextView stays. The recharge tests should still pass unchanged. What they pin down is that the right and wrong passwords still reach the backend once the shared helper is used.